The password login screen no longer compiles against the shared UI components and view models it depends on. The error state, the error screens, the alert dialogs, the loading overlay, the text styles, the view model state holders and the shared event APIs have all taken new names or parameter sets. The screen still uses the old ones. The other login screens are being brought in line at the same time. The password screen must build again and behave as it does today. That means the same precedence between the full-screen errors and the form, the same dialogs and labels, and the same button actions.

Today PasswordLoginContent picks what to draw from a DefaultErrorState. It calls isEnabled() for the no-network screen and isSelected() for the generic error screen, and otherwise draws the form. Inside the form it shows the loading overlay or one of three dialogs, chosen by showAlertDialog(), showNewBiometricsEnrolledDialog() and showTooManyAttemptsError(). PasswordLoginScreen reads formState, alertStateReadOnly and loadingStateReadOnly from the view model, collects nodeFlow, and sends events with processUiEvent(uiEvent = ...). None of these names match the shared code any more. The error flags are now read as the properties showFullscreenNetworkError, showFullscreenGenericError, showAlertDialog, showNewBiometricsEnrolledDialog and showTooManyAttemptsError, no longer as function calls.

The cause is a shared rename, not a behaviour change on this screen, so I keep the fix mechanical. The sibling screens give me the target names. UsernamePasswordLoginScreen already passes onTryAgain and onVisitWebsite to NoNetworkErrorScreen and ErrorScreen and uses AppTheme.titleTextStyle. BioOrPasswordLoginScreen reads uiState, dialogState and showLoading and collects showNodeError. I use the same names here: LoadingProgressOverlay(show = true), spacing in place of textPadding on the password field, viewModel = on ViewModelDisposableEffect, and event = on processUiEvent. One option is to keep local adapters with the old names, but that would hide the rename and leave two vocabularies in the module.

The dialogs need the most care, because the signature changes shape as well as name. alertMessageDialog takes messageRes, positiveRes, negativeRes, positiveClick and dismissButtonOnClick, and has no neutral slot. I map by action, not by the old slot names. The dialler action has to keep the label it has today, so passwordLoginAlertNegativeAction goes into positiveRes with positiveClick = navigateToDialler. The label that closed the dialog, passwordLoginAlertPositiveAction, goes into negativeRes with dismissButtonOnClick = hideDialog. The neutral label passwordLoginAlertNeutralAction has nowhere to go and is dropped. For the biometrics-enrolled dialog, biometricsEnrolledAction becomes negativeRes with dismissal on hideDialog, and the android.R.string.cancel button is dropped. I still need to check in alertMessageDialog which button dismissButtonOnClick is attached to, so the labels stay tied to the right actions. The too-many-attempts dialog moves to alertMessageDialogNoTitleSingleButton with messageRes, buttonRes and buttonOnClick = onTryAgainClicked.

Ordering and edge cases have to survive. The when block still checks the network error before the generic error, so the network screen wins when both flags are set. Loading still beats every dialog, and the dialog checks keep their order. errorState still starts as a DefaultErrorState and changes only from UiError events. The collector still handles LoginNavigationEvent.NodeSuccess with a reject haptic. I keep it matching on the same event types and only switch the flow it reads to showNodeError. BioOrPasswordLoginScreen needed an else branch on that flow, so I will check whether my when here is exhaustive too.

Other work follows from this. The imports move to the lowercase commonui.alertMessageDialog and alertMessageDialogNoTitleSingleButton. The sibling login screens get the matching renames in their own files. Any preview or test that builds PasswordLoginContent with the old parameter or flag names probably needs the same update, and I still need to look for those.

Tests should pin down behaviour, not names. With both fullscreen flags set, only the no-network screen appears. With only the generic flag, the error screen appears and its try-again calls onTryAgainClicked. The form shows the welcomeTitle tag with the user's name appended. In the password alert, the dialler button calls navigateToDialler and the other button calls hideDialog. The too-many-attempts button calls onTryAgainClicked. While loading is true, the overlay shows and no dialog does.